When the sign-up screen opens with a user id passed as an argument, it fills in the form and sends the user on to the questions screen. If the user comes back to sign-up, the same thing happens again, so they get bounced forward and cannot stay on or edit the form. The argument handling should run only once per fragment instance.

Right now the block in SignUpFragment checks only whether args.UserId is non-empty. It then writes args.UserId and args.Password into signUpSharedViewModel.form and forwards to the questions screen. The navigation args stay the same for the life of the fragment, and this code probably runs each time the view is rebuilt, including after returning from the questions screen. So the condition is true again, the form is overwritten with the argument values, and the user is pushed forward again. I'm adding a private boolean field, userIdArgsHandled, checked alongside the args and set true on entry. It lives on the fragment instance rather than the view, so it survives view recreation but not a new fragment.

I thought about clearing the arguments bundle or keeping the flag in the shared view model. A plain fragment field is the smallest change, and the listeners set up below still attach every time as before. One edge case is that the flag is not in saved state, so after process death a recreated fragment would prefill and forward again. I'm accepting that for now. A test should open the screen with a UserId, go back, and check that the user stays on sign-up and that their edits are not overwritten.